Stored preferences and network clients are reached through duplicate "2"-suffixed helpers, such as clear2, putString2, putBoolean2 and create2, alongside the plain ones. Settings logout and the other callers should use one set of helpers, so the app reads and writes one consistent preference store.

Today the logout handler in SettingsFragment reads MOBILE_KEY with PreferenceUtil.getString. It then wipes preferences with clear2 and writes the mobile back with putString2. The read and the writes go through different entry points. If the "2" variants touch a different store than getString, the saved mobile may not survive logout in the place the login screens read it. The same mix shows up elsewhere: login fragments, avatar upload, MainActivity and ReplacePhoneEditActivity call putString2, putBoolean2 and clear2. Several also build their APIs with RetrofitClient.create2. The plain getters are used throughout. I'd rather point every caller at the plain helpers than add matching "2" getters, because that leaves one path to keep right.

In this file the order stays as it is: read mobile, clear, start LoginRegistActivity, then restore MOBILE_KEY. Only the method names change. Other callers, including the test helpers in AppTestCase and AppLauncher, need the same rename, and I still need to look for any remaining "2" uses. A test should log in, log out from settings, and check that MOBILE_KEY still holds the number while is_login no longer reads true.